Registering a new account from the login screen (function code 257) never reaches the account server. Every registration is answered as a refused connection, so players cannot create accounts in the SDK. Registration should send the name and password to the account server. When the server accepts, the login page should close and hand back the new account.

Today RegisterMainLayout.register ignores its arguments. It builds a response with http_error_code "-1" and an empty result, then calls onRegisterResult(false, …) at once. The page therefore always sees a refused connection. I want register to post the name, password, security code and security token as a form to the account server, using FileDownloader's doPost. The post has to run off the main thread, so I'll use an AsyncTask. The callback must come back on the UI thread in onPostExecute. A null body keeps the old "-1" answer with empty result, and any body gives "0" with the body in result. I keep the callback contract the page already reads rather than inventing a new one.

The test in ContainerActivityTest should open the container with code 257 and fill both fields. It then points the register path at a loopback server that returns an errno-0 answer with a username and qid, and clicks "注册". It should wait until the activity is finishing, then check that the first request the server saw started with /sdk/register. That pins down that the request actually goes out and that an accepted answer ends the call. Whether the real URL gets redirected to the loopback under test still needs a look.